Every call to QueueSend's single-message main(String) creates a JNDI InitialContext and never closes it. Repeated sends therefore leak naming contexts and the resources they hold. The context should always be released when the call finishes, including when a send fails.

Right now main(String) gets an InitialContext from getInitialContext(). It then builds a QueueSend, calls init(ic, QUEUE), calls readAndSend, and finally calls qs.close(). Nothing ever closes ic. The Javadoc admits this: the context is not closed, and a send failure skips close. Each call opens a fresh context, so a caller that sends message after message keeps piling up open contexts. I'll put the QueueSend work in a try block and close ic in a finally. That way the context is released on both success and failure.

I'm leaving qs.close() where it is, after readAndSend. A send failure still skips closing the connection. Fixing that as well would mean deciding how init failures affect close, and that is beyond what this task asks. I'll update the Javadoc to say the context is always closed and the connection close is still skipped on failure. If ic.close() itself throws a NamingException during the finally, it replaces any pending JMSException. That is acceptable because main(String) already declares both exceptions.

A test should confirm that the context is closed after a successful send and also after readAndSend throws.